Nothing checks what the offline analysis reports as its active IP connection when a PCAP capture is opened without choosing a flow, meaning no IP filter is given. The existing tests cover saving flows and browsing streams, but not this case. It should report a PCAP-file source with RTP off. A test should pin that down so a later change cannot quietly break it.

The browse tests already build a two-flow capture through `capture()`, where the second flow is RTP. They exercise saving and stream listing, but never look at `OfflineAnalysis.getActiveIPConnection()` after a plain open. When a user opens a PCAP and picks no flow, the analysis is set up through `setAnalysisParameters` with the trailing filter argument as null. That argument is probably the `IPFilterParams`, which still needs a check against the signature. Whatever the analysis builds for its IP connection in that case is currently untested. With no filter, the code could return null, or it could carry over RTP from one of the flows, and no test would catch it.

I'm adding only a test, not a production change, because the goal is to fix the expected behaviour for this path. I'll get the analysis from `core.offlineApi().getAnalysis()` and open the capture with a default `AnalyseToPacketParams` and null for the filter. Then I'll check that the connection's `getIpInterface()` is `IpAnalysisStream.IpInterface.PCAP_FILE` and that `getUseRTP()` is false. The capture holds an RTP flow, so the RTP check matters: without a chosen flow, RTP must not be assumed. The test also needs the `IpAnalysisStream` import.